The cache callback holder in the local-data package still types its stored handlers with our own function interfaces: a base function type, a one-argument function and a two-argument function, all from the catch-all `unnamed` package. The Kotlin repositories that build these callbacks pass ordinary Kotlin lambdas, which are instances of the standard Kotlin function interfaces. The holder should accept and invoke the standard Kotlin function types instead, so that those lambdas can be handed straight in. It should do this the same way the image-loading coroutine and the ticket and community callback handlers are being moved over.

Right now `WidgetCacheCallbacks` takes a `BaseFunction` as its third constructor argument. Everywhere it calls back, it casts its untyped fields to `UnaryFunction` or `TwoArgFunction` and calls `invoke`. Which field gets cast depends on `kind`. In `onException`, kind 1 treats `database` as the handler and passes `Boolean.FALSE`. Kinds 2 and 4 cast `secondaryCallback`. Kind 3 casts `primaryCallback`, and for error code 101 it also skips clearing the cached categories. The department, topic-preference and category success paths cast `primaryCallback` to the unary type. The one exception is the non-empty category path, which casts `secondaryCallback` to the two-argument type and passes `catList` and `Boolean.FALSE`.

The problem is that these local interfaces are not what callers actually build. A Kotlin lambda implements `kotlin.jvm.functions.Function1` or `Function2`, not our `UnaryFunction`. Any cast from one to the other fails with a ClassCastException at runtime. The constructor comment already warns that a wrong cast throws. The interfaces are at best a parallel set of names for the same thing.

I am replacing them one for one. `BaseFunction` becomes `kotlin.Function`, `UnaryFunction` becomes `Function1`, and `TwoArgFunction` becomes `Function2`. I am not adding adapters or wrapper classes that would translate between the two families. That would keep two sets of function types alive and add another layer on every callback.

`kotlin.Function` is the common supertype of all the arity interfaces. That lets the constructor keep accepting either a one- or two-argument lambda in `secondaryCallback`, with the per-kind casts deciding which one is expected. That matches how `DetailsCallbackHandler` is being changed, where its `BaseFunction` parameter becomes `Function`. The `kind` dispatch, the field reuse and the null-forcing `getClass` calls all stay as they are, so behaviour is unchanged apart from the types.

There are edge cases to keep in mind. A handler typed as `Function1` now returns `Object`, so any code that relied on the old interface's return type needs a look. `DetailsCallbackHandler` in this move switches `UnitValue` to `kotlin.Unit`, and callers that compare against the unit value have to agree on which one they use. The success path that sends error 104, "No data", through `primaryCallback` must still cast to `Function1`, since that handler is typed as taking the exception. The department path still appends to `tiRepository.departments` rather than replacing it. I am not touching that, because it is outside this type change.

Every constructor call site of `WidgetCacheCallbacks` has to compile against `Function`. It is worth checking that none of them still passes an instance of the old interfaces. Once no references remain, the old `unnamed` function types can probably be deleted. The remaining users, such as `MultiCaseLambda`, need checking first. A test should build a `WidgetCacheCallbacks` for each `kind` from real Kotlin lambdas. For each one it should fire `onException` with error codes 101 and something else, plus the department, preference and category success callbacks. It should check that the right lambda receives the right argument and that no ClassCastException is thrown. It should also pin down that kind 3 leaves the cached categories alone on 101 and clears them otherwise.